The request code in SuccessScreenClickListener, and in several similar view-model and listener call sites, builds its reactive chain through the opaque type b00.b and the single-letter methods a and b. Readers cannot tell which operator is applied or what subscribing and registering do. The wanted outcome is code that reads in terms of the standard RxJava 3 operator and method names, with behaviour left as it is.

Today the click listener wraps statusSingle in new b00.b<>(statusSingle, startConsumer). It then builds a ConsumerSingleObserver from the success and error consumers, calls single.a(observer), and passes the observer to compositeDisposable.b. The consumer given to b00.b wraps ReceiptErrorHandler, and b00.b is assigned to an rxjava3 Single. That makes it read as a doOnError-style wrapper, probably SingleDoOnError, which takes the same source-and-consumer pair. Single's a and CompositeDisposable's b are probably subscribe and add. I'll name the real classes and methods directly rather than adding local helpers or aliases around the cryptic names. Helpers would only hide the same ambiguity one level down. The order stays the same: subscribe first, then add the observer to the composite so the view model can dispose it.

The same pattern appears in RenewPermitResponseHandler, VehicleLicenseRenewalViewModel, SearchLicenseClickListener, HistoryProjectsCallback, SolraRenViewModel and MenuViewModel, so they all change together for consistency. Every other use of b00.b should still be checked. A test should pin down that an error from the status request reaches the start-error consumer and then the error consumer. It should also check that a success reaches the receipt handler and that the observer is in compositeDisposable after subscribing.